In SettingItemView2, the value text's constraint is set through a field named `h` on ConstraintLayout.LayoutParams. That is not a real constraint property, so the code doesn't compile or doesn't anchor anything. The value must pin to the left edge of the correct column for each style.

When the style is applied, the view branches on whether it is Style.CantBeEdit. In that case it anchors tv_val to column_3, uses the full column_1 width as the right margin, and hides iv_item_arrow. In the other case it anchors to column_2, uses a quarter of that width as the margin, and shows the arrow. The anchoring writes to `lp.h`, which is an unclear name and not a ConstraintLayout.LayoutParams field. The intent is clear from the margin handling: the value's right edge should sit against the left of the chosen column. The matching LayoutParams property is rightToLeft.

I'm replacing only that assignment in both branches and leaving the margins and arrow visibility as they are. ContactEditItemView has the same kind of odd field, `lp.e`, and it becomes startToEnd. Other views with similar names probably need a look too. A layout test should check that tv_val's rightToLeft equals column_3.id for CantBeEdit and column_2.id otherwise.